The screen that lists a person's test confirmations cannot be used. It is not reachable from the passport ID menu, and it no longer matches the current Material 3 APIs or our own components and records. Tapping a test should render its confirmation as an image and open it in a bottom sheet. The tap can also loop, rendering the same image over and over. Users need to reach the screen from "Get Test Confirmation", see tests newest first, tap one to view its rendered confirmation, and share that image from the sheet.

Today the screen keeps the tapped test and the rendered image Uri in rememberSaveable state and passes both to a hidden AndroidView. That view's update block reads selectedTest.value and, when it is set, calls hiddenConfirmationView.update with the passport record's names, birth date and ID. The capture callback clears the selection and publishes the Uri, and a non-null Uri keeps the sheet open. It compiles against names that have probably moved on. rememberSheetState should become rememberModalBottomSheetState. ThinkingIndicator takes text rather than label. The preview builds a PassportIDRecord with hasConsented, where the record now has emailAddress and notes. The whole record class still needs a check.

The render loop comes from the update block. Compose re-runs it whenever any state it reads changes. Rendering composes the hidden confirmation view, so every state read during that render is tracked too, and the next change starts another render. I want update to depend on selectedTest.value alone. So I keep that read outside and run the hiddenConfirmationView.update call inside Snapshot.withoutReadObservation. I could instead move the render into a LaunchedEffect keyed on the selection, but the existing design relies on update() firing on the selection, so the narrower fix fits better. Saving also needs a fix. A rememberSaveable holding a TestConfirmation needs something a Bundle can store, so TestConfirmation becomes Serializable. The Uri is already Parcelable.

I am also taking the inline lambdas out of the composable. The capture callback becomes OnBitmapCaptured, which takes the coroutine scope, the selection, the context and the Uri state. It probably needs the context because it writes the PNG to the cache directory. It keeps the same order: clear the selection, then publish the Uri. The list body becomes ConfirmationListContent, which takes the confirmations and the selection and sorts them newest first. That sort needs testDateTimeStringToInstant, so I make it internal instead of private. The two no-op dismiss handlers and the saveable initializers get names as well. The sheet gains a share button next to close, and ShareConfirmationAction builds the share from the current Uri. Its content description is the share_test_confirmation string.

A few edge cases matter. A null confirmation list and an empty one each still show a dialog that only OK leaves, because onDismissRequest does nothing. The thinking indicator still draws before the Scaffold. A later update() call must not render the same confirmation again, and clearing the selection before publishing the Uri keeps that true. Parsing still expects an ISO-8601 offset, so a string without one fails when the list sorts.

Elsewhere, PassportApp gets a GetTestConfirmation destination that shows this screen for the selected record and pops back on exit. The fetch moves into the onGetTestConfirmation click, because starting it while the next screen composes would write state during composition. The passportIDRecords flow is remembered so it is not rebuilt on every recomposition. ConfirmationListContent's click handler is renamed to SelectTestConfirmation.

The test should go through MainActivity, insert a record, open the menu and choose "Get Test Confirmation". It should check that "Post-Injury Cognitive Test" sits above "Baseline Cognitive Test", and that the "Baseline" label and a "Mar 2, 2024" date appear. After tapping a test, it should wait for the share button. Then there should be exactly one PNG under confirmation_images in the cache directory, with a header reading 2550 by 1541. Effects have to run on a StandardTestDispatcher, because the hidden view measures its composition from an effect.